In IntActivityConfListTest, the two tests startsOnlyWhenTheStartupDialogSaysSo and startsActivityLinkedToNoneWhereTheStartAsks each repeat the same setup. They load the interview data and then store the EPA_INTACTSTARTUPDIALOG customer parameter with value "1" into pbs_perfparamconfig. The duplicated block makes the tests harder to read and easy to let drift apart. The fix should keep that setup in one place, so both tests start from identical state and any change to the parameter is made only once. Test behaviour must not change.

Each of the two tests opens with the same sequence. It calls ToBeInterviewObjListTest.load() to get a ConsoleLauncher, builds a map with id 3000000901L, number "EPA_INTACTSTARTUPDIALOG" and value "1", and loads it into MemoryStore under "pbs_perfparamconfig" as a singleton list. Only the first copy carries the comment explaining that this parameter makes the start ask whether to add the objects. The second copy has no comment, which shows how the two can already drift apart.

I'll move the sequence into a private static helper in the test class that returns the launcher. Its javadoc will carry the explanation that was the inline comment. The class already has a static helper, last, so a second one fits the existing style. I could use a JUnit @BeforeEach instead, but that would probably also affect the other tests in the class that don't want the parameter. A separate fixture class would be too much for two callers.

Order matters. The helper must call load() before MemoryStore.load(...), just as each test does now, because the interview data probably resets or replaces the store. Calling them the other way round could wipe the parameter. In the second test, the later changes to activity 3000000701L still happen after this setup, which keeps the existing order. Nothing outside the file needs to change. There is no new behaviour to test: both existing tests should pass unchanged and still show the startup dialog path.